In OptionItemContent, the two vertical-centering alignments are declared with the unclear type name i_2, which has to be imported separately. That makes the row-building code hard to read and inconsistent with the rest of the Compose code, which is moving to the real Compose type names. Give them the proper Compose vertical alignment type, with behaviour unchanged.

Both centerVertically locals hold Alignment.CenterVertically. One is passed toward the main row modifier, and the other is fed into VerticalAlignElement for the check modifier. Their declared type is i_2, and the S0.i_2 import exists only for these two declarations. The value is already the Compose vertical alignment, so I should state the type as Alignment.Vertical. That matches what VerticalAlignElement expects, and the import goes away. I'm not dropping the type annotations and relying on inference, because explicit types keep the intent readable next to the other odd local types here, such as l and Modifier.Companion. Those other types I'm leaving for now.

Other files get the same treatment, swapping placeholder imports for the real Compose and Material types. This file's share is small. I still need to check that nothing else in the file refers to i_2. A compile check is the main test. Beyond that, a UI test should confirm the option row and check mark still sit vertically centred, and that the 32f spacer and the padding are unchanged.